Event listeners passed to confirm dialogs, buttons and other Vaadin components throughout the codebase are wrapped in verbose intersection casts such as (ComponentEventListener<ConfirmDialog.ConfirmEvent> & Serializable). Each cast forces an extra import, buries the actual intent of the call, and is easy to get wrong. Vaadin's listener interfaces are probably already Serializable, which would make these casts redundant. Listeners should be written as plain lambdas everywhere, and the imports and comments that exist only for these casts should go.

In TabsView, saveAndProceedIfConfirmed and proceedAfterValidationExceptionIfConfirmed call ConfirmDialogUtil.rejectOrConfirm and askConfirmation. Every lambda they pass is cast to an intersection of a ComponentEventListener type and Serializable. The same pattern appears in ConfirmDialogUtil, YesNoDialogUtil, LayoutWithDetail, UserEditorView and AccountRoleMatrixView. Some places carry comments saying the cast keeps the listener serializable for the session. As far as I know, Vaadin's ComponentEventListener already extends EventListener and Serializable, so a lambda targeting it is serializable on its own and the cast adds nothing. I still need to confirm this for the Vaadin version this project uses before I rely on it.

The fix is to pass plain lambdas and let the parameter types of the ConfirmDialogUtil methods infer the event type. I could add a helper or a typed alias, but that would only move the noise around. Plain lambdas are the idiomatic form. Inference should still work for rejectOrConfirm because each argument position has its own distinct listener parameter type, but I need to make sure no overloads make those calls ambiguous. Once the casts are gone, the ConfirmDialog and Serializable imports in TabsView become unused. The same holds elsewhere for ClickEvent, ComponentEventListener, AbstractField, HasValue and ValueProvider, along with the explanatory comments, but only where nothing else in the file still needs them. Other files that use the same pattern should get the same cleanup.

This is a behaviour-neutral change. The useful test is a serialization round-trip of a view or dialog with listeners attached. It should confirm that the dialogs still serialize and that the confirm, reject and cancel paths still call saveChangesAndProceed, onSuccess and onCancel.